The confirmation dialog no longer matches the renamed APIs it depends on. The dialog builder's message-visibility toggle and the presenter's divider-colour accessor have new names. The dialog should keep building the same way: message hidden, divider coloured from the presenter.

In ConfirmationDialogFragment the dialog is built with dialogBuilder.isMessageVisible(false).createDialog(). The divider_line LinearLayout then gets its background from presenter.dividerColor(). Both calls use names that have been renamed across the codebase. The builder now exposes setMessageVisible, which TextRequestDialogFragment also switches to. The colour accessor is now getDividerBackgroundColor, the same name LoadingStateFragment uses on the settings manager. Without updating these two call sites this file would probably not compile. The fix is a straight rename of the calls, with no change in behaviour.

The nearby contentType = -2 assignment already uses the new builder property name, so it stays as it is. The same goes for the title visibility logic. I still need to check that the presenter type here really declares getDividerBackgroundColor and that it returns a colour int.

A simple UI test can pin the behaviour. It should check that the message area stays hidden and that divider_line's background matches the presenter's divider colour.